The structs in com.velrodor.taf.protocol4, GroupInfo among them, still extend the old codec base class and take the old writer and reader types. They need to move to the renamed TAF codec types, TafStruct, TafOutputStream and TafInputStream, so the package compiles against the current codec.

GroupInfo extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer and its readFrom takes a codec Reader. The codec now uses TafStruct, TafOutputStream and TafInputStream, so the overrides have to name those types. If they don't, they won't compile, or the @Override won't match the base method. The body stays as it is: startStruct with unknownFields, resultCode under tag 0, the optional TradeRecord array under tag 1, and the reads with required set to false. The wire format stays identical.

Every struct in the package needs the same swap: TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, ItemInfo2, RangeInfo and the rest. I want to change only type names and leave the tag logic alone, even where a comment points out a quirk, such as tag 1 being absent and returning the reader's fallback. I'm not adding adapters or keeping the old names as aliases, because a clean rename is simpler. I still need to check whether TradeRecord gets the same treatment. A test should pin it down by round-tripping GroupInfo with and without items through TafOutputStream and TafInputStream, and checking that the encoded bytes haven't changed.